This callback still implements a home-grown single-argument callback interface and works with the project's own Unit, key/value entry, charset, file-reading and info-dialog types. It also reads the fragment's main view model, its user-info string, and a launch method on the home view model. The surrounding code is moving to the standard Kotlin and AndroidX types and to the renamed auth and home view-model members, so this class no longer fits its callers. It should work with those same types and members. Every mode must behave exactly as it does today.

Today `FragmentResultCallback` implements `BooleanCallback` and chooses its behaviour by `mode`. Modes 0 to 3 unbox a Boolean and dismiss `fragment.dialog` if it is non-null. Modes 0, 2 and 3 then, when the flag is true, build an `AccountActivity` intent with a `page` extra plus `token` and `userInfoString` extras taken from `getMainViewModel()`, and hand it to `getHomeViewModel().launch`. Mode 1 only dismisses the dialog. Mode 7 reads `sp_webview_cache_modified.html` from the cache dir as UTF-8 using a `FileUtils.readText` helper and passes the text to `parseTransactions`. If the file is missing, or anything throws, it reports a `Results.error` through `postResult`. The default branch casts the argument to `Entry` and stores `key` and `value` into `fragment.paramsMap`.

The problem is one of type and member identity, not logic. Neighbouring classes already use `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.text.Charsets`, `kotlin.io.FilesKt` and `androidx.appcompat.app.AlertDialog`. The fragment and view models are probably changing along with them, so this class has to follow. The odd package names like `ee`, `fe`, `me` and `qd`, and a `FileUtils` under a media-session package, are unclear in intent. The standard types are what the rest of the code now passes around. If the fragment starts handing a `kotlin.Pair` into the default branch, the current `Entry` cast will fail at runtime.

I could keep the old interface and add bridging wrappers. But that leaves two parallel sets of types, and every caller would need adapting. Pointing this class straight at the standard types is smaller and matches what the other classes already do. In the same pass I rename the fragment-facing calls. `getMainViewModel()` becomes `getAuthViewModel()`. Its `userInfoString` field becomes `accountJson`. `launch` becomes `postIntent`, and `postResult` becomes `setResponse`. The intent extra key stays `"userInfoString"`, because the receiving activity probably reads that key. Only the source of the value changes.

Edge cases I want to keep intact. A null argument in the default branch still stores a null key with value 0, now through `getFirst()`/`getSecond()` on `Pair`. A repeated key still overwrites the earlier total. The second element is still read through `Number.intValue()`, so any boxed numeric type works. Mode 1 still ignores the boolean. In mode 7, the missing-file message text and the titles `"File not found"` and `"Error Exception"` stay as they are. Parsing still happens before the page loads, so the ids come from the same cached HTML.

Other places have to agree. `WebViewHomeFragment.dialog` has to be typed as `AlertDialog`. The fragment must expose `getAuthViewModel()`. The auth view model needs `token`, `accountJson` and `setResponse`, and the home view model needs `postIntent`. Whoever constructs this callback must pass it where a `Function1` is expected. All of that still needs a look across the project, since I am only confident about this file and the neighbours already moving.

A test should drive each mode. For modes 0, 2 and 3 with true, it should check that the dialog is dismissed and that `postIntent` receives an intent with the right `page` id and with `token` and `userInfoString` taken from the auth view model. With false, nothing should be posted. Mode 1 should only dismiss. For mode 7, one case needs no cache file and should expect a `setResponse` error with the "File not found" title. Another case should have a file present, so that `parseTransactions` gets its UTF-8 contents. For the default branch, a `Pair("x", 5L)` should store 5 under "x", and null should store null→0. Each call should return `Unit.INSTANCE` where the code returns it.